The product parsing methods for the product list, product detail and product review list hide failures. When the request, body read or JSON parsing goes wrong, callers cannot tell a real error from an empty result. Failures should reach the caller so screens can show an error or retry, matching the other parsers.

Today fetchProList, fetchInfoProList and fetchEvaproList each start with hashmap set to null and then fill a fresh HashMap inside a try block. Their signatures declare no checked exceptions, so the body cannot let a checked failure from the HTTP call or JSON parsing escape. It is probably caught in that method, leaving the caller a null or half-filled map. The practice parsers and UserApi.parseTn are moving to the same contract: any failure aborts the whole call.

I am declaring throws Exception on all three methods rather than a narrower JSONException list. The failures come from the network, the stream read and JSON, and the sibling parsers use the same broad declaration. Each catch block still needs a look, so that it rethrows instead of swallowing. Every caller now has to handle or declare Exception, probably in the background tasks that call these methods, and each needs its own error path. A test should feed a malformed response and check that an exception reaches the caller instead of a map coming back.